The font picker's view model has fallen out of step with the font APIs it depends on. The repository, settings, filter, font-group, variant and storage APIs now use different names and signatures, so the view model no longer lines up with them. Bring the view model back in line so the picker builds and behaves as before. It should still load fonts in batches, drop repeated family and category pairs within a batch, filter and pin fonts, and download a chosen variant into the fonts directory. No user-visible behaviour should change.

The view model gets its repository through a lazy `FontRepository.create(application)` call. `applySettings` takes a `FontRepository.Settings.ModuleSetting`. `refreshFontList` calls `filters.filterFonts` with the named arguments `tags`, `text` and `pinnedFonts`. Loading goes through `fontPickerData.dataSource.loadFontGroups` and dedups each incoming batch by `familyName + categoryName`. The download path reads `variantList`, `location` and `storage.fontsDirectory`. Those names no longer match the APIs they call. The cause is a rename across the font layer, not a logic error here.

I will adapt this class to the current names rather than add aliases or shims on the other side. The other call sites have moved, and keeping two names for the same thing would only prolong the mismatch. The repository is now obtained with `FontRepository.getInstance(application)`, which probably returns a shared instance rather than a fresh one each time. That matters little here because it is still created lazily on first use, but I should check that nothing relied on this view model owning a private repository. `applySettings` will accept `FontRepository.Settings` directly. The filter call will pass `selections`, `query` and `selectedValues`, using the same values as before. Loading will come from `fontPickerData.repository`, and the dedup key becomes `family + category`. The download will use `variants.first()`, `fontGroupVariant.uri` and `storage.getFontsDir`.

The behaviour has to stay the same. The dedup set is still created fresh for each emitted batch, so only repeats inside one batch are dropped, not repeats across batches. Each batch is still appended to the existing groups, and `loading` is cleared after each batch. The single-variant group built from a content URI still makes `first()` safe. Pinning still happens only when the download result succeeds. Because I am swapping named arguments in the filter call, I need to confirm each value lands on the parameter that means the same thing. Getting selections and pinned values crossed would still compile if the types happened to match.

Tests should pin down a few things. The filtered list should reflect the search text, the tag selections and the pinned fonts. Two groups with the same family and category in one batch should collapse to one. A picked variant should be fetched from its `uri` and written under the fonts directory using `toFileName`. A failed download should leave nothing pinned. The built-in sample list in the data source is still repeated three times within one list, so a load test against it should see those repeats dropped when that list arrives as a single batch.